The discover carousel's "view all" screen no longer builds: its Compose title block still refers to the old carousel args class and reads fields straight off the fragment. Those have been renamed and moved behind accessors. The title block needs to compile again and keep showing the carousel title at 20 sp bold.

The title content in DiscoverCarouselsContent reads the heading from the fragment's navigation args. It casts the fragment's navArgs field to Lazy, resolves it, casts the result to CarouselViewAllFragmentArgs, and reads its title field. The fragment now declares its args as a public Kotlin property, navArgs, typed for CarousalsViewAllFragmentArgs (spelled "Carousals", matching the fragment). From Java that property is reached through getNavArgs(), and a Kotlin args class normally exposes title through getTitle(). So the import, the cast and both accessors all have to follow. I'm keeping the cast to Lazy and the getValue() call, because navArgs<...>() still returns a Lazy. This means the args are still resolved on first access, and the existing comment about them needing to be present still holds.

I'm leaving everything else alone: the 16 start padding, the 20 sp bold SharedText call and its flag arguments. Other Java callers of the old args class or of the field access probably need the same treatment, so that still needs a look. A test should check that a title passed in the arguments bundle ends up rendered as the heading.